On the phrases data screen, an EEA user who is online and has not yet stored an ad consent choice never gets the phrase list. The loading indicator stays up and the screen looks frozen. The consent answer should decide only the ad, not whether the content appears, so the list should load for these users too. The screen also does not clean up after itself: repeated banner ad loads pile up ad objects, nothing is released when the activity is destroyed, and the database helper stays open. The sibling category, vocabulary and learn screens have the same problems and should match.

When the download handler reports success, it walks the flags in the same order as AdMobConsent: REMOVE_ADS, then online, then EEA_USER, then ADS_CONSENT_SET. For an EEA user the list is bound, the RecyclerView hidden and DismissProgressBar called only inside the ADS_CONSENT_SET check. That check has no else. So an online EEA user whose consent is not stored gets no adapter, txt_no_data is never updated, and the loader is never dismissed. That is the hang users see. The non-EEA branch under it already binds the list without asking about consent, so the phrase content never depended on consent at all.

I could add an else to the consent check that copies the binding block. That would leave two identical copies of the show-list, adapter and no-data logic inside one EEA branch. I could also keep the screen waiting until a consent callback re-runs the handler, but nothing about phrases needs consent to be shown. I will drop the inner ADS_CONSENT_SET condition and bind the list directly under EEA_USER. Consent still shapes only the ad request, and that is where it belongs. The comments above the branches should say EEA users get the list even before consent is stored. I will make the same edit in PhrasesCategoryAdsActivity, VocabularyDataAdsActivity and LearnCategoryAdsActivity so the screens behave alike.

The banner ad method inflates fb_native_banner_ad_unit into mAdView on every call, with attachToRoot false. It also assigns a new NativeBannerAd to fb_banner_ad_view without releasing the old one. If the method runs more than once, the earlier ad object is dropped while still live, and a stray view is inflated each time. I will inflate mAdView only when it is still null. Before building the new NativeBannerAd, I will destroy any existing one so only one ad object is live at a time. mAdChoicesContainer is still looked up from mAdView before that, which works with a reused view. I still need to check what onAdLoaded does with mAdChoicesContainer on a reuse. If it adds an AdChoices view each time, a second load could leave a stale one behind.

There is no onDestroy today. I will add one that calls unregisterView and destroy on fb_banner_ad_view, sets the field to null, closes sqlite_function_query, and then calls super.onDestroy. Nulling the field matters because an ad can finish loading after the activity is gone. The listener probably compares the loaded ad against fb_banner_ad_view or null-checks it before touching views, so a late callback would return early. I need to confirm that check really exists in onAdLoaded in each activity.

The close of sqlite_function_query also needs a look. If the download still runs on a background thread when the user backs out, a query after close would fail. That thread's lifetime should be checked before I trust the ordering. unregisterView on an ad that never loaded should be harmless, but the null guard covers the case where no ad was ever requested, such as REMOVE_ADS or offline.

A test should set EEA_USER true, ADS_CONSENT_SET false and the device online, then fire the success message. It should assert that the list is visible, the RecyclerView is gone, the loader is dismissed, and txt_no_data matches whether KingsHelper.array_phrases_data is empty. A second test should load the banner twice and check that the first NativeBannerAd is destroyed and mAdView is the same instance. A third should destroy the activity and check that the ad is destroyed, the field is null, and the database helper is closed.